Several user-facing string resources carry screen-number prefixes such as s5_ and s6_. Examples are the "requested on" and "issued on" labels in the details list and the login-failed toast. These names are tied to screen numbering rather than meaning, which makes them hard to find and reuse. The strings should have plain, descriptive resource names, and what users see should stay the same.

The details adapter builds a three-line summary: the request date, the issue date and the due date, each joined to a label from resources. The first two labels come from R.string.s6_requested_on and R.string.s6_issued_on, while the third already uses the unprefixed R.string.due_date. The inconsistency comes from the naming scheme, not from the text. I want requested_on and issued_on to sit beside due_date.

Renaming the resource entries breaks every reference at compile time, so I update each use in the same pass. That includes the adapter, the s5_login_failed toast in Login, and the EntryTest assertion. The strings XML entries, plus any translated values folders, probably need the same renames, and I should grep for leftover s5_/s6_ references. The test should keep checking that the failed-login toast text equals the renamed resource. A check that the details rows still show the same labels would confirm the rename did not change any text.